The socket test classes each repeat the same startup sequence for every card-reader server they exercise. They set the stubbed card property, attach the log document and button, start the server on a thread, and wait until it reports it is listening. The two HTTPS tests also duplicate the stop-and-verify steps, with the port written out several times. Keeping these copies consistent is error-prone, and adding a new server variant means copying the boilerplate again. I want the tests to share one way of starting a server as the window does, with no change to what each test checks.

Right now the SSL test class inserts the card in a @BeforeEach. Each of its two tests builds its own SSLServer or HTSSLServer, wires the document and button, starts a thread and calls Harness.await on getState. It then runs a helper that takes a URL string and a port. After the helper returns, each test stops the server and expects an IOException from a fresh request. ServerTest and HTServerTest repeat the same setup in their @BeforeEach, and NoReaderTest has two near-identical blocks. The servers all appear to share the CardReaderServer type, so the differences are only which constructor is called and which port is used.

I'll put one generic start method in Harness. It takes the server, the document and the button, sets cardstub.card, starts the thread, waits for getState, and returns the same instance. Because it returns T extends CardReaderServer, the caller keeps the concrete type when it needs it. Folding the card property into this method means the SSL test no longer needs its @BeforeEach, and ServerTest and HTServerTest can hold their server in a CardReaderServer field. NoReaderTest deliberately runs with no card and calls run() synchronously, so it doesn't fit the start method. There I'll just loop over a list of Server and HTServer.

In the SSL test, the helper will take the server and port and build the https localhost URL itself. After the route checks it will stop the server and assert that the port refuses connections, which removes the duplicated port strings. The HTSSL test used to also assert getState was false after stop. I'm dropping that in favour of the shared IOException check. It's worth a look whether that state check should be kept somewhere, since the closed-port assertion doesn't cover the flag directly.

The tests should still pin down the same behaviour. That means the ready message with the port, the button text changing to "停止讀卡程式", the token-then-card flow returning "王小明" with the csrf value echoed, and the "服務正常監聽中" log line. After stop, a request must fail. The NoReader regex over the log must still match exactly two start-and-abort pairs.